The stat fields on items and characters carry misleading names. Item.attackBonus actually raises maxHp, and a potion heals that amount. Item.vitalityBonus actually raises the stat that battle damage is computed from. Character bonuses and HeroUnit.vitality have the same mismatch. Rename them so each name says what the stat really does, and leave behaviour unchanged.

In Item, the short read right after attackScale is stored as attackBonus. Character.addSkillStats adds it to maxHp, and HeroUnit.onSkillUse heals currentHp by it. The field read after defenseScale is stored as vitalityBonus and added to vitality. HeroUnit.recalculateStats seeds vitality from baseAttack, and Battle.performAttack scales vitality by the skill's attackScale to get damage. So "vitality" really is attack, and "attackBonus" really is an HP bonus. Character's bonusAttack (goes into maxHp) and bonusHp (goes into vitality) are swapped the same way. I'll rename throughout: the Item fields become hpBonus and attackBonus, HeroUnit.vitality becomes attack, and Character's bonuses become bonusMaxHp and bonusAttack.

The read order in the Item constructor must stay byte-for-byte the same. Only the names change, so the data format is untouched. Reusing the name attackBonus for a different slot is the risky part. Every old use must move to hpBonus before the other field takes the name, or a stale reference will still compile. The tier set bonuses, the Battle doc comment and the tests need the same update. The existing Character tests should still pass with the same numbers (200, 230, 430, 220), which pins down that behaviour hasn't moved.